In TileSheet's frame-resizing method, a local boolean named `m` decides whether the current frame order survives once the sheet's frame count is recomputed. The name says nothing about its role, which makes this code hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The method works out newCount from the cached image's width and height divided by frameWidth and frameHeight. It starts the flag `m` as true. If newCount is less than frameCount, it sets `m` to false and also clears customOrder. It then updates sourceHeight and passes `m` as the last argument to applyFrames. The comment already says that a false value means the current frame order is no longer valid. So the flag is really "keep the current frame", and I'll call it keepFrame so the call to applyFrames explains itself.

This is purely a local rename. Both assignments and the single use inside the method change with it, and no signature changes. I'm doing the same kind of cleanup in the other files: TileMap's row length, FixedMath's sign variable, the misnamed degrees-to-radians constant in FixedPointTransform, and the trajectory variables in AnimationPlayer. No new tests are needed. Existing behaviour should stay exactly as it is, including the case where newCount equals frameCount, which still keeps the current frame.